The view-binding classes in the common module, such as PopPhotoSelectBinding, find their child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That is an odd place for a view-lookup helper and hard to read. The bindings should use the lookup that view binding itself is built around, so the code is clear, and the null checks and missing-view reporting should keep working exactly as they do now.

In PopPhotoSelectBinding, each lookup of tvOffline, tvT01, tvT02, tvT03, vLine1 and vLine2 calls `k_2.n(rootView, id)`. The result is cast where needed, and the code breaks out of the `missingId` block on the first null, so the id of that view is the one reported. The name `k_2.n` tells a reader nothing. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which is the lookup this pattern is meant to use. I'll replace every call with it and switch the import to `androidx.viewbinding.ViewBindings`. I prefer that to renaming or wrapping `k_2`: keeping the helper would leave the dependency in place under a clearer name. Other bindings also use `k_2`, so that needs a look before anyone deletes it.

The casts, the lookup order and the break-on-null flow stay exactly as they are. The wrong-type case is unchanged too: a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The same swap is needed in the sibling bindings, including PopNavigationBinding, PopCameraOfflineBinding, FragmentExpensesBinding and ItemTerminalInfoBinding. Some of those use ids from other R classes, and those ids must be kept exactly. A test should inflate each layout, check that binding succeeds, and check that a layout missing, say, tvT02 still reports that id in the missing-view message.